In the "all evaluations" list, loading more after the last page has been reached replaces the whole list with the empty view, even though earlier pages were already shown. A failed or skipped load-more also leaves the page counter advanced, so the next attempt skips a page. Loading past the end should keep the existing items and tell the user there is nothing more.

Right now the result callback handles a non-null response with an empty or missing list by calling showNoDataUI(), whatever the mode. During a pull-up load-more, pageNo has probably already been incremented before the request goes out. So an empty final page wipes the visible evaluations and shows the empty state. On a null response, or when requestPingjiaList() bails because showLoadingUI() returns false, pageNo also stays advanced. A retry would then request the page after the one that failed.

I'll add a branch for an empty page while loadingMore is true and the adapter already holds items. That branch keeps the data UI, turns off pull-load, and toasts "已经是最后一条". If nothing is loaded yet, the empty view is still right, so the branch is gated on adapter.getCount() > 0. In both the early-return path and the error path I'll decrement pageNo, but only when loadingMore is true, because refreshes presumably reset pageNo on their own. It's still worth checking where loadingMore is cleared. A test should cover three cases: an empty second page keeps the existing rows and disables load-more, a failed load-more retries the same page, and an empty first page still shows no-data.